The members drawer in a space's channel view only ever shows its first page. Scrolling to the bottom does not fetch more members, so large spaces look truncated. This holds for search results, a role's members and the full list. Scrolling to the end should load the next page of whichever list is showing.

Today the setup code builds the GlobalMembersAdapter, wires its click listener and attaches it to membersRecyclerview. Nothing listens for load-more on membersRefreshLayout, which is a SmartRefreshLayout, so the next page is never requested. The drawer already switches between three sources based on selectedRoleId. The value -100 means a search, a positive id means a role, and anything else means all members. I want paging to follow that same choice, so I'm putting a small dispatcher in onMembersLoadMore that calls loadSearchMembers, loadMembersByRole or loadMembers.

I register it through the layout's load-more method, `a`, casting the lambda to b_2. The names are unclear, but that is the listener type the layout accepts here. I assume each loader advances memberPage and appends to the adapter. I still need to check that, and also that the loaders finish the load-more state and stop it once the last page is reached. Otherwise the footer spins forever. A test should seed enough members for more than one page, open the drawer, trigger load-more, and assert that later members appear.